The keep-alive response builder stores the response ID in a field, and names the matching constructor parameter, with a misspelling: "Responset" where "Response" is meant. Fix the spelling so the code reads correctly and is easier to search and maintain. The generated message must not change.

In KeepAliveResponseBuilder, both the private field and the first constructor parameter are named keepAliveResponsetId, a typo for keepAliveResponseId. The constructor copies the parameter into the field. The message-building code then writes that field into the Id attribute of the KeepAliveResponse element, between the timestamp and the Source attribute. The name is private to this class. I'll rename it in all three places: the field, the constructor parameter with its assignment, and the string concatenation.

Because the field is private and a parameter name is not part of a Java caller's contract, code that constructs the builder should compile as before. I'd still search the project for the misspelled name, in case reflection or some other access path depends on it. The XML output should come out identical. A test that builds a response with known id, terminal and destination values and checks the Id, Source and Destination attributes would confirm nothing drifted.